Robolectric tests that simulate a fresh app process can still get late library answers from the previous IssueManager, which keeps a live activity reference. On a device that process would be dead, so the new start should see nothing from it. Today one sign-in test clears this by hand. Separately, several tests repeat the same tap-download-and-wait-for-Read steps. The shared test host should cover both, so each test stays short and faithful to a real restart.

Right now newProcess() nulls AppRater.mInstance, unregisters the old IssueManager from EventBus, clears the sManager static and the favourites DB instance. The old manager object still holds mActivity, though. Any network answers already in flight can then reach an activity from the earlier start. The universal-link test shows this: before each launch it sets IssueManager.getInstance()!!.mActivity = null so a stale library answer cannot read the pending link. That belongs in the "new process" simulation itself. In the same let block that unregisters the manager, I'll also set its mActivity to null, and I'll extend the doc comment to say why. Then the manual line in SignInTest can go. The test should still prove that the link is read, and cleared, only by the new launch.

The download flow repeats the same three steps in DownloadAndReadTest and OtherReadersTest. It waits for the item's download button, clicks it, then loops runDownloads() for up to 20_000 until the Read button appears. I'll move it into a host helper that takes the activity and the item title. Callers keep tapping Read themselves, because some only need the downloaded file. The assertions stay inside the helper so that failures still point at the waiting step.